The server result codes "success" and "error", the preference key for user info, and the app id/key are written as bare string literals in several business and utility classes. A typo in any copy would silently break success detection. They should be defined once and shared.

In FileBusinessImpl the upload response is parsed into a FileVo. When parsing gives a non-null object, the callback's success flag comes from comparing reqVo.code against the literal "success". The same literal appears in UserInfoBusinessImpl and in AppJsonUtils.isCodeSuccess. "error" is hard-coded in createVoWithError and in BusinessReqHelper's network-failure JSON. Nothing ties these copies together. I'm moving the result codes into a ResultCode holder in cn.caltavel.common, along with SharePreKey and AppConKey for the preference key and the app credentials. Then every comparison reads the same constant.

In this file the only change is importing ResultCode and calling ResultCode.SUCCESS.equals(reqVo.code). Keeping the constant on the left keeps a null code from throwing, and the null-reqVo branch stays false. Behaviour should be identical as long as SUCCESS holds "success". A test should check that a "success" code yields true, any other code yields false, and an empty body yields false with null. I still need to grep for remaining literal copies elsewhere.